In the run history list, each row's distance text is read from a separate lookup of the list item, while the type label and icon come from `runInfo`. Every field of a row should come from one record, so the distance can never disagree with the rest of that row.

Right now `getView` fetches `list.get(position)` into a local `info` at the top, before the `convertView` inflation, and uses it only to format `desSize` for the distance label. The rest of the row, including the `switch` on `type` that picks the label and icon, reads from `runInfo`. That variable is presumably set up in the lines between the inflation and the `DecimalFormat`, and it probably refers to the same position's item. I still need to confirm how it is assigned. Even if both point to the same object today, having two references for one row is redundant. It also means a later change to one lookup could quietly desync the distance from the other fields.

I'll drop `info` and have the distance text read `runInfo.desSize`, keeping the `DecimalFormat("0.00")` and km suffix unchanged. I'm not adding another lookup, because a single source per row is the point. A test should check that a row shows the formatted distance of its own item (3.456 shows "3.46" plus the km string), together with that item's type label.